CertificateIssuingViewModel no longer compiles against the current presenter holder: it still wires the step observer and reads the current step through stepObserver and currentStep. It should wire into the holder's actual fields, so certificate issuing still receives step changes and starts with a value.

Right now the constructor creates a CallbackDispatcher, assigns it to dataFlowVisualizing.stepObserver, and immediately feeds it dataFlowVisualizing.currentStep cast to ActionState. That feed is what makes certificateIssuingStep hold a value before the first change arrives. Only after that is the presenter stored. The holder type now keeps its step observer in a field named result and its current step in extra, so the old names no longer resolve. The neighbouring view models are being moved to the new imports and members in the same sweep.

I'll keep the order exactly as it is: attach the observer, seed it, then assign this.presenter. Only the field names change. Because result and extra are generic names, I'll note in a comment what each one holds. The cast of extra to ActionState stays. If extra can be null at this point, onChanged would get null; that probably needs a look. A test should check that after construction certificateIssuingStep equals the holder's current step, and that a later step change reaches it.